During pinch zoom, the scale update still branches on the zoom direction even though the factor has already been converted into a single zoom-in ratio. Any path that divides would reverse the zoom. Scaling should follow the normalized factor in one consistent way, so that zooming out reliably shrinks the view.

When a pinch is detected as a zoom-out, the code inverts zoomFactor and sets isZoomIn to true. From that point the ratio is meant to be read as one zoom-in factor, because a pinch can close and then spread past its start. Both later scale updates still branch on isZoomIn. One multiplies scale by zoomFactor and the other by deltaFactor, and each divides in the else branch. Given the normalization, the division branches are probably dead. If one were ever reached, it would divide by a factor that is already inverted, which undoes the inversion and zooms the wrong way. The branches also suggest that direction still matters, which contradicts the comment. I am reworking that comment so it is clear the normalization holds from that point on.

The fix is to always multiply scale by the factor in both places. I prefer this to keeping the branches and flipping their logic, because a factor below one already expresses a zoom-out. The offset recomputation through toScreen stays the same. I still need to check whether any other code reads isZoomIn expecting the original direction. A test should pin down the cases that matter. A pinch that closes should reduce scale. A pinch that closes and then spreads past its start should end with scale above the initial value. Across these cases, the focus point should stay fixed on screen.